Calls to ArrayUtils in PdfCEH still cast their results to int[], which newer commons-lang versions make redundant. The casts add noise and compiler warnings. The code should read cleanly against the current library and produce exactly the same arrays as it does now.

PdfCEH grows and trims int arrays through ArrayUtils.addAll and ArrayUtils.subarray. It grows the array by a block of 50 when an ArrayIndexOutOfBoundsException is caught. It extends it by lLength + bitsTabla / 8 + 1, and at the end it cuts it back to byteLen or resLen. Every one of these results is cast to int[]. That dates from an older API that returned Object. The primitive int[] overloads already return int[], so the casts do nothing and only draw redundant-cast warnings. I am dropping them and keeping each call and its arguments unchanged, so what the arrays hold and how long they are stays the same.

The other files need a separate check. Where ArrayUtils.add is applied to an Object[] such as EMPTY_OBJECT_ARRAY, the result keeps component type Object, and casting it to Parametro[] would fail. So I keep those as Object[] and copy the elements over instead of casting. A test should compare this class's output before and after on a few sample inputs, including one large enough to force the growth path.